The shared test-step object for the paywall and ads tests is called Area4. The name says nothing about what the object holds. It probably echoes some old work-area numbering, and nobody reading the tests can decode it. The other test classes' KDoc comments also still point at numbered issues ("issue 2", "Issue 3", "Issues 9 and 10" and so on) that mean nothing to a new reader. I want the helper object renamed to something that describes its role, and those issue references dropped, so the test suite reads on its own terms. No test behaviour should change.

Right now this file defines an internal object, Area4, documented as "The paywall and ads tests' shared steps." It holds a live view of the stub backend's app_config through config, a saved copy that restore puts back, and helpers like reset, restore, settle, ad, analytics, logged, startDashboard and waitFor. PaywallTest calls it both ways. It uses Area4.reset in @Before, Area4.restore in @After, Area4.settle between steps, and Area4.ad and Area4.config to switch ads on. It also imports analytics, logged, startDashboard and waitFor straight from com.dortevex.lens.Area4. AdsAttributionTest in another file does exactly the same.

The trouble is only naming. "Area4" gives no hint that this is paywall and ads scaffolding, and a reader has to open the object's doc to find out. I'll call it PaywallSteps. That matches its existing KDoc and its main user, PaywallTest, and it sits well next to the ads tests that lean on paywall setup too. A broader name like AdsSteps would fit the banner and interstitial helpers, but the doc already frames the object as paywall-and-ads steps.

The rename is mechanical, but every reference has to move with it. That means the object declaration and the four member imports in both test files. It also means every qualified call: reset, restore, settle, ad and config in PaywallTest and AdsAttributionTest, including the long waitFor lambda in AdsAttributionTest that compares adUnitId with PaywallSteps.ad("main", "banner")["unit_id"]. The object is internal and in package com.dortevex.lens, so the change stays inside the test module. Still, I should search for any other file that imports from Area4 before I call it done. A leftover reference would break compilation, not fail quietly, so the compiler will catch anything I miss.

Alongside the rename, I'll strip the issue numbers from the class KDocs in SplashTest, PetTranslatorTest, BackendTest, DataBindingTest and CameraTest. Each one keeps its description and loses only the "(issue N)" or "Issue N:" prefix. These comments are the same kind of opaque bookkeeping as the Area4 name, so it makes sense to clear them in the same pass.

Nothing here needs a new test. The point is that behaviour stays identical, so the existing suite is the check. PaywallTest and AdsAttributionTest should still compile and pass, with @Before and @After still resetting and restoring the shared app_config through the renamed object. If config edits leaked between tests, for example a banner left on or package_interstitial_after_count left at 1, that would mean restore was no longer wired to the @After hook. That is the one thing I'll look at closely once the rename is in.